The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, pausing between taps, waiting on background work, putting the phone on Wi-Fi, and the simulated camera IDs. They also call the shared reset in slightly different ways. The copies already differ. Some read an EditText and some a TextView, and some spell out StubServer.SIM_DID while others keep a local constant. The device settings hub test should use the same shared helpers and the same camera ID as the other job tests, so a fix to a helper reaches every test.

Today DeviceSetHubJobsTest calls Jobs.reset() in setUp and keeps its own private text(DeviceSetActivity, int), which casts to TextView. For the two EditText fields, et_device_id and et_device_username, it instead casts inline to EditText. It builds the hub with hub(device(StubServer.SIM_DID, 1, "IPC")) through static imports of device and hub from SettingsJobs. HomeJobsTest and AddDeviceJobsTest have their own copies of text, sleep and pause helpers and local IPC/NVR constants, so the same logic lives in several places.

I am moving those helpers into the shared Jobs class. In this test, one static on-demand import of SettingsJobs.* then brings in reset, text, IPC, device and hub. That probably works only if SettingsJobs extends Jobs or re-exports what it needs, and I still need to confirm which. A text helper that takes a View and casts to TextView covers EditText too, because EditText is a subclass. That lets the inline EditText casts go, and the local EditText, TextView, StubServer and Jobs imports with them. I am choosing this over keeping per-class helpers because the other tests already disagree on signatures, one taking an Activity and one a row View. A View-based form serves only the row caller, since an Activity is not a View.

The assertions themselves stay the same: the mirror, network and PTZ speed summaries, and the GONE visibility of ll_set_items when auth is "3". The device ID check now compares against IPC, which should still equal StubServer.SIM_DID. Otherwise hubShowsDeviceAndCapabilityRows would start failing for the wrong reason. I need to confirm that text() in Jobs does not clash with any text method already in SettingsJobs. Both tests, hubShowsDeviceAndCapabilityRows and hubHidesSettingsWithoutPermission, should pass unchanged. That confirms the shared reset gives the same clean state the old Jobs.reset() did.